The UserSource contract no longer matches how the user repository uses it. The cached repository needs to read user details from a source, to save a possibly null profile or details (for example when clearing), and to resolve the fallback package prefix through the renamed helper. Today the interface rejects nulls and has no details getter, so the code around it does not compile or line up.

Right now UserSource lets a source save details and a profile, load a profile, and clear. Nothing on it returns UserDetails. saveDetails and saveProfile both take non-null arguments. The repository side is moving to a single vocabulary: it calls loadProfile and getUserDetails on both the remote source and the cache source, and saveDetails and saveProfile on the cache source. Its saveProfile also accepts a null Profile, marks the cache invalid, and passes the null on to the cache. So the interface has to accept nullable arguments to both save methods, and it has to declare getUserDetails, which returns a nullable UserDetails and is marked @Throws(IOException::class) like loadProfile.

I am leaving getUserDetails abstract rather than giving it a default. The existing doc comment says only loadProfile has to be implemented, so that comment probably needs a look. Every implementation, including the remote and preference-backed sources, now has to provide getUserDetails and update its save signatures, and those files still need checking. In the factory, the fallback prefix becomes packagePrefix().uppercase(), and I update the comment to match.

A test should pin down two things. First, the repository's saveProfile(null) reaches the source without failing. Second, getUserDetails failures still fall back to cached details as before.